The image-button-pair binding exposes its three views under generic names: firstImage, button and secondImage. These say nothing about which view is which, so code that sets visibility or enabled state on them is hard to read and easy to get wrong. Each field should be named for the sound-button role it plays.

ImageButtonPairBinding currently holds two ImageViews and a shared Button as firstImage, button and secondImage. The subclass SelectableItemBinding touches them as imageView, button and secondImageView, setting tags, visibility, text and enabled state. The generic names hide the actual roles. I am renaming the fields to soundButtonAlignEnd, soundButtonWithFrameCenter and soundButtonWithoutFrame. That last name is probably right for the second image, but I still need to confirm it against the layout. Renaming now is better than adding comments, because the field name is what every caller reads.

The constructor parameters keep their old names, and only the assignments change. The mapping stays one to one: first image to align-end, button to framed-center, second image to without-frame. SelectableItemBinding's references must follow. Its setHighlighted call still passes imageView, and I need to check whether that should become soundButtonAlignEnd. Any other users of these fields need a search. A test should confirm that each renamed field receives the view passed to the constructor in its matching position.